When Android destroys and recreates the add-goods screen, for example after returning from the image picker/cropper under memory pressure or after a configuration change, the screen forgets where it was opened from. Later behaviour that depends on that origin then goes wrong. The origin should survive recreation.

AddGoodsActivity keeps the launch origin in the field mFromWhere. It is probably filled from the starting Intent when the activity is first set up. Nothing writes it to the instance state today. The activity sends the user off to an external image crop flow with forResult(1), and while that runs the system can kill and recreate our process or activity. Whether the recreated activity re-reads the value from the Intent still needs a look. Either way, any later assignment to the field is lost, so I want it persisted explicitly.

I'll override onSaveInstanceState to put the string under the key "fromWhere". I'll override onRestoreInstanceState to read it back, calling super in both. This needs an import of android.os.Bundle. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there. Restoring there instead of in onCreate also avoids touching the existing setup code. One edge case is that the restore runs after onCreate. Any logic in onCreate that branches on mFromWhere will still see the pre-restore value, and I should check for that. A test should recreate the activity, for example with the "don't keep activities" setting, and assert that the origin-dependent behaviour is unchanged.